The event handlers in EcadActionBrowseTips switch on bare integers such as 3020, 3042, 1, 4, 17, 6 and 30. Nobody can tell which events they respond to, and if the event numbering ever changes they will silently stop working. The handlers should refer to the events by their named constants, with behaviour unchanged.

Right now onViewEvent checks e.getEvent() against 3020 and 3042. onFileEvent checks against 1, 4, 17 and 6, and onModelEvent checks e.getType() against 30. These map to view changed, ECAD options changed, active view, set file, set page, setting file and custom entities changed. I'd swap each literal for the matching constant: VueEvent.ONVIEWCHANGED, ONECADOPTIONSCHANGED, ONACTIVEVIEW, ONSETFILE, ONSETPAGE and ONSETTINGFILE, plus VueModelEvent.ONCUSTOMENTITIESCHANGED. Each must be a compile-time constant for the switch to accept it, so I still need to confirm they are static final ints with exactly these values.

The case bodies stay as they are. Set file and set page still share the fall-through that clears visibleTypeNames. Setting file still disables the action. The other code in these handlers doesn't need to change. A test should fire each named event and check the outcome: that updateMouseTool and setEnabledByCurrentState run, that visibleTypeNames is reset, and that setEnabled(false) applies for setting file. That would catch any constant whose value turns out to differ.